Mapping a catalog product to the app's product details model crashes in two situations. One is when any of its options has no items. The other is when its first category is not a NamedCategory. Such products should map without throwing. In those cases currentCategory should be null, and empty options should be left out of the product key.

In AppProductComposeMapper, productOptions is built by calling items().first().uid on every option. That throws NoSuchElementException as soon as an option has an empty item list. currentCategory uses a hard cast, firstOrNull() as NamedCategory?. That tolerates a null list or an empty list, but it throws ClassCastException when the first category is some other type. The existing comment records both behaviours. It also notes that relatedProductIds already skips options with no items, so the key and relatedProductIds disagree. I will use mapNotNull with firstOrNull()?.uid so that empty options drop out of productOptions. That matches relatedProductIds, and it is better than substituting a placeholder uid, which would produce keys that look real but are wrong. For the category, a safe cast (as?) returns null. I prefer that to searching for the first NamedCategory, because the field means the first category, and previousCategories already filters by instance.

The comment needs updating to describe the new behaviour. Tests should cover an option with no items, checking that the mapper does not throw and that the key leaves that option out. They should also cover a first category that is not a NamedCategory, checking that currentCategory is null and that previousCategories still lists the named ones.